The app's brand blue, 0xFF4953A6, is written out as a literal in many places: the cart tab's "Offers" link, item-count text and message text, the thank-you screen, order details, the coupon dialog, the offers card, cart quantity icons, the shop tab, checkout chips and buttons, and the payment radio buttons. If the brand colour changes, every copy has to be found and edited by hand, and a missed one leaves a screen off-brand. The blue should be defined once in the shared components and used from there. Every screen should look exactly as it does today.

Right now TabScreenCart builds Color(0xFF4953A6) inline in three kinds of spots. One is the "Offers" text inside HomeTopBar, which navigates to HomeNavigation.Offers.route. Another is the item-count line, which says "1 Item in your cart" for a single item and "${cartItems.size} Items in your cart" otherwise. The last is the centred msg text. The same literal appears in the thank-you header and button, the download icon on the order details card, DoneButtonWrap, the "Apply" link on OfferCard, the increase and decrease icons in ComposableSingletonsCartUi, the shop tab icon, the checkout chip and address button, and the payment radio buttons and heading. Nothing ties these copies together, so one can drift from the others without anyone noticing.

The shared components package already holds windowBgColor and the gradient colours, which these screens import. So I'll add primaryBlueColor next to them with the same value and import it where the literal was used. I could put it in the ui.theme package instead, or wire it into the MaterialTheme colour palette. But the nearby colours all live in views.components, and changing the theme would affect every component that reads from it. That is a much bigger change than a straight swap.

In this file, once the literal is gone, nothing else uses Color, so the androidx.compose.ui.graphics.Color import should come out. The same is true in SearchIconContent and ComposableSingletonsCartUi. Files that still use other literals need to keep the import: the thank-you screen has 0xFF6D7278 and Color.White, and the checkout has 0xFFFFFFFF. I also need to check the remaining files for any copy of the blue I haven't caught yet.

The count logic, the loading branch driven by isAutoApiCalled, and the null-msg handling are not touched. The pixels should come out identical. If there is a test, it only needs to check that primaryBlueColor equals Color(0xFF4953A6). Any screenshot tests should stay unchanged.